The shared date and file helpers the sync code relies on have been reworked, so app launcher sync no longer builds against them. It should keep doing a full load when few local launchers exist and keep uploading launcher icons from local storage.

Right now the launcher sync asks DateUtils.minDate() for the "load everything" start date when listRootLaunchers() returns fewer than 10 entries. It reads icon bytes with FileUtils.readBytes(FileUtils.getIconFile(iconName)). Those helpers are being reshaped in the shared utilities, probably. The favorite, note, notebook and favorite-content syncs move to the same new names, and the service clients now format the date with formatDateTime. So the least disruptive fix is to switch to the new names: getMinDate(), and readFileBytes over getAppFilePath(iconName). I would rather not keep old wrappers around.

The existing guards should stay: the empty-icon check and the early return when imageData is null. I still need to confirm that readFileBytes returns null for a missing file instead of throwing. I also need to check that getAppFilePath resolves to the directory where launcher icons are actually saved. A test should pin the full-load branch below 10 launchers, and an icon upload that silently skips a missing file.